The scene switching code talks to the game engine through cryptic one-letter types and methods (an `f` scene type, `a(...)`, `h().b()`), so nobody can tell what it does. It should use the engine's readable API (`Scene`, setting the scene, reading texture stats) with the same behaviour, and it must stay consistent with the other classes that pass scenes around.

Today `showScene` hands `scene.loadScene()` to `activity.getEngine().a(...)`. It then calls `onDestroy(scene)` on the old current scene, if there is one, and records the new scene. Its debug log builds a message from `getEngine().h().b()` and `h().a()`. `getFirstScene` returns an `f`. From context these are probably setting the engine's scene, and the texture manager's loaded texture count and memory used, but the names make that hard to confirm. I'll switch to `Scene`, `setScene`, `getTextureManager().getLoadedTextureCount()` and `getTextureMemoryUsed()`, and keep the order of calls exactly as it is. The new scene is set before the old one is destroyed, and `getFirstScene` still skips destruction.

This can't be done in this class alone. `BaseScene.loadScene` and its `scene` field have to return and hold `Scene`. `MainActivity.onCreateScene` passes `getFirstScene()` to the scene callback, so its signature must agree. The other scene classes need the same treatment. A check should confirm that the splash scene still appears and that later switches still destroy the previous scene. It should also confirm that the log still reports the texture count and total size.